The mobile services screen builds its list from local variables named titleString, titleString2, titleString3, titleString98, titleString5, item1, item2, item8, item98 and item9. The names say nothing about what each holds, and the numbering skips around, so it is hard to tell which link or description goes with which stored index. Anyone checking the index bookkeeping has to keep a mental map from number to meaning. Please give these locals names that say what they are, such as the portal link or the maps description. The screen must behave and look exactly as it does now.

The screen's build method makes a run of text items and adds them to `this.list` in a fixed order. It keeps a running `itemIndex` so it can store where each link sits in `portalIndex`, `allServicesIndex`, `mapsIndex`, `photosIndex` and `mailIndex`. The comments already stress that this count has to rise once for every item added, title lines included. Getting that right depends on a reader knowing which array or item is a title, which is a link and which is a description.

The locals don't help with that. `titleString` is the "Мобильные сервисы" header, and `titleString2` is the "Мобильные приложения" header. But `titleString3`, `titleString98` and `titleString5` are not titles at all. They are the one-line descriptions under the maps, photos and mail links. `item1`, `item2`, `item8`, `item98` and `item9` are the links, and nothing about those numbers says which service each one opens. So a reader checking whether `photosIndex` is taken at the right moment has to look back at the string literal every time.

I'll rename them by role and subject. The two section headers become `servicesTitle` and `appsTitle`. The links become `portalLink`, `allServicesLink`, `mapsLink`, `photosLink` and `mailLink`. The descriptions become `mapsText`, `photosText` and `mailText`. Each link name now matches the static index it feeds, so `mapsLink` sits next to `mapsIndex`, and a slip in that pairing becomes easy to see. I'm keeping it a pure rename. I don't want to restructure the index counting, for example by reading the count back from the list or folding the repeated loops into a helper. That would change how indexes are worked out and needs its own review. Here the goal is only readability, with the same behaviour.

Everything else stays as it is. The string literals, the constructor arguments (65564, 65561, 65538, 2), the `setSelectable(false)` calls on the two header arrays, the order of `addItem` calls and every `itemIndex++` all remain. The last loop over the mail description still doesn't increment `itemIndex`, just as before. The existing comments talk about "the portal", "all services" and "the mail link's description", not about variable names. So they stay correct without edits, and they read better next to the new names.

All of these are method locals, so nothing outside the method can refer to them and no other file needs to change. I should still search the method for any leftover use of the old names. The compiler will catch any I miss. I also need to make sure the new names don't clash with any field or other local, since a shadowed field would compile quietly. The names chosen look specific enough that this is unlikely, but I'll check.

No new behaviour needs testing. If there is a test around this screen, it should confirm that the five stored indexes stay the same after the rename. By the comment's own reckoning, with one-line titles the portal sits at 4 and all services at 5. The test should also check that the same number of list items appear, in the same order and with the same selectable state.